StepCounterManager still starts StepCounterService through a local ResourceUtils helper and uses the plist JsonObject/StringValue types. The rest of the app is moving to the standard AndroidX compat API and the model package. This class should follow, so the step-counter service starts the usual AndroidX way and the class builds against the shared types.

Right now, once AppExeMain.requestPermissionsFor(7) returns true, the manager builds an Intent for StepCounterService and passes it to ResourceUtils.startService. What that helper does inside, and whether it takes the foreground path on newer Android versions, is unclear from this class, so I would rather rely on the well-known library call. ContextCompat.startForegroundService already picks between starting a plain service and a foreground service depending on the platform level. Other classes in this migration, such as AppExeMain and MobRecycleView, already import androidx.core.content.ContextCompat, so this matches them.

Using the foreground path means StepCounterService probably has to call startForeground soon after it starts. I still need to check that. The JsonObject and StringValue imports move from plist to model, like the other files. Their usages should stay the same, but I need to confirm that the APIs line up. A test should pin down two things: with permission granted, the service starts and the method returns 1, and with permission denied, no start is attempted.